The calendar event network interface declares its return types as the unclear names z_2 and b_2 from an e60 package. Anyone reading or calling getAll, get, create, update, delete, pin or unpin cannot tell what kind of stream comes back or how to consume it. The same names appear across the other network and data-source interfaces. We want these calls to state their reactive types plainly. That makes the API readable and lets callers and implementations match without guessing. The endpoints and payloads themselves should not change.

Today CalendarEventApi already uses the readable Retrofit annotations (GET, POST, PUT, DELETE, Body, Path). Its return types, though, come from e60.z_2 and e60.b_2. From how they are used, z_2 wraps a single value such as ApiResponse<Event2> or ApiResponse<PinResponse>, so it behaves like an RxJava Single. b_2 is returned by delete, which the doc comment says declares no ApiResponse body type, and by unpin, which likewise declares none, so it behaves like a Completable. The names carry no meaning, so the file reads worse than it should.

I'll swap in io.reactivex.Single and io.reactivex.Completable directly, not a local typealias. The sibling interfaces get the same treatment: ChatBlockApi, MeApi, ContactsScanApi, MessageQueueContract, and CalendarEventNetworkDataSource, whose pin, unpin and delete signatures and doc comment must agree with this one. Mixing aliases and real types across files would recreate the confusion. The URLs, path parameters and bodies stay exactly as they are. Only imports, annotation names and return types move, so request behaviour does not change.

Implementations of CalendarEventNetworkDataSource and anything that maps these responses probably still name the old types. Those need a look so everything compiles against Single and Completable consistently. Retrofit needs an RxJava2 call adapter registered for these return types, and that is worth confirming in the client setup. A test should check that get and create still emit a single ApiResponse-wrapped Event2, and that delete and unpin complete with no body. If the adapter is missing, the first call to such a method fails, which such a test would catch.